CallHistoryManager no longer compiles because several of the APIs it calls were renamed elsewhere. These are the recording service's clear call, the cloud PBX accessor on ZPhoneServerProvider, the call-log load request, and RestrictionChecker's number normalization. The call sites need to follow the new names so call history, recording cleanup and number blocking keep working as before.

Right now CallHistoryManager calls recordingService.clear() during its cleanup path, ZPhoneServerProvider.getCloudPbx() when group indexing is enabled, requestLoadCallLogs(filterBean.toProto()) on the call-log service, and RestrictionChecker.getNormalizedNumber(finalNum) when it builds a CmmSIPCallBlockNumberParam. Those methods were renamed in other files: unregisterSink(), getCloudPBX(), requestSyncCallLogData() and normalize(). So this file has to track the new names. I'm keeping the same arguments, null checks and control flow. I'm not adding compatibility wrappers under the old names, because that would only hide the rename.

The rename I need to check most closely is clear() to unregisterSink(). I should confirm it still does the same cleanup and doesn't just detach a listener while leaving state behind. I also need to confirm requestSyncCallLogData still returns the boolean that the && expression relies on. Other callers of the old names probably exist and need the same update. A test should check that blocking a number still sends the normalized phone number, and that requesting call logs still returns false when the service is null.